When nearby places are loaded for the emergency map, the handling for "Hospitals" exists twice: once in its own branch and again in the final fallback branch, which already treats any other type as a hospital. Both pieces track the nearest hospital for the hospital button and place a marker. Keeping two copies invites them to drift apart. Hospital entries should go through one shared path, and the map should behave exactly as it does now.

Inside the marker-building loop in ShowNearbyonEmergency, each entry's latlong string is split into a LatLng, and then type picks a branch. The first branch checks for "Hospitals". It computes distance from mLatitude/mLongitude, updates nearestHospitalDistance and nearesthospital when the value is -1 or the new distance is smaller, and adds a marker titled "Name : " with the phone and address snippet and the hospitalsmarker icon. The final else branch, commented as counting other types as hospitals, starts with the same distance calculation and the same nearestHospitalDistance check. So the dedicated branch looks redundant, and two copies risk diverging later.

I want to drop the "Hospitals" branch so the chain starts at "Police Stations", and let hospitals fall through to the else. I'll reword that comment to say it covers "Hospitals" as well as other types and keeps only the closest one for the hospital button. Before relying on the fallback, I need to check that the rest of the else body sets nearesthospital and adds the marker with the same title, snippet and hospitalsmarker icon as the branch I'm deleting. If any of that differs, hospital markers would change. The case-insensitive match no longer matters for hospitals, since every type that isn't matched goes to the else. A test should load a mix of types and check that the hospital button still points to the closest "Hospitals" entry and that each hospital marker still has the same title, snippet and icon.